The screen that shows a company's welfare-activity progress is hard to read in the part that matches the user's own task progress against the task list. The loop variable for the user's task has a cryptic underscore name that sits right next to a clearly named `currentTask`. The plan list also goes through a throwaway local before it reaches the field. I'd like this section tidied so the two sides of each match are easy to tell apart. Every title and count must still produce exactly the same button text and enabled state as today.

Here is what the code does today. It parses `userInfoResult` into a `joinActivityUserInfoBean`, reads `getData().getPlanInfo()` into a local `planInfo`, and then copies that into the `activityUserData` field. It then loops over `activityUserData`, holding each entry in `_Task`, and for each one loops over `dataArray` as `currentTask`. When the titles are equal, a chain of title checks picks one of `activity_one` through `activity_sevent`. Each branch sets its text from `getSuccessCount()`. Exact strings such as "0/1" show "去完成". "1/1", and for most tasks also "3/3", "10/10" and "30/30", show "已完成" and disable the button. Any other count is shown as is, and the invite task adds the "已邀请：" prefix to it.

The problem is readability, not behaviour. `_Task` looks like a placeholder, and it appears dozens of times right beside `currentTask`, so it is easy to lose track of which object holds the user's progress and which is the task definition. I'll rename it to `userTask` throughout. The local `planInfo` exists only to be assigned once, so I'll assign `getPlanInfo()` straight to `activityUserData`. I'm making the same kind of cleanup in a few neighbouring screens: meaningful names for the staff-range list and its selection, and inlined one-shot locals for the `ImmersionBar` and the layout manager.

The code invites a bigger restructuring. Most branches repeat the same ladder of `equals` checks, and the nested `if` inside each `else if` re-tests the title it has just matched. A helper that maps a title to its button and a set of completed counts would be much shorter. I'm not doing that now, because the branches are not all alike, and folding them together is exactly where the behaviour would drift. The registration branch only recognises "0/1" and "1/1". The invite branch also treats a bare "0" as not started and adds a prefix to partial counts. The membership branch sets no text before its ladder. A pure rename keeps every one of those paths exactly as it is. The debug `System.out.println` calls change only in the renamed variable, and I'm leaving them otherwise untouched.

The edge cases stay the same because the control flow does not change. If `getData()` or `getPlanInfo()` returns null, the code still fails at the first dereference, now on the assignment or at `size()`, just as the existing comment assumes. A title repeated in either list is still applied once per repeat, with the same result. A count like "2/3" or "5/5" is still shown raw, and the button stays clickable. The local variable named `joinActivityUserInfoBean` still has the same name as its type. The nested type `joinActivityUserInfoBean.DataDTO.PlanInfoDTO` is referenced the same way as before, so that resolution does not change.

Nothing outside this method needs to change for this file. `activityUserData` keeps its type and gets the same list reference, so anything else that reads the field should see no difference. That is still worth a quick look through the rest of the class. In the sibling screens, the renamed `staffRange`, `staffRangeList` and `simpleName` are locals and fields. The posted `companyNameEvent` is still built with the same three values in the same order.

A test should pin down that the mapping from title and count to text and enabled state is unchanged. For each title, "0/1" gives "去完成" and leaves the button enabled. "1/1" gives "已完成" and disables it. "3/3", "10/10" and "30/30" do the same for every task except registration. A partial count such as "2/3" is shown raw. For the invite task, "0" gives "去完成" and a partial count shows with the "已邀请：" prefix. A user task whose title is not in `dataArray` changes nothing.